The bank-to-stock transfer tests in TransferTest depend on the deposit preset amounts a fresh install would show. The deposit selector state is kept by a singleton and can outlive a test, so a later test may see another test's amounts. Each test should start from first-start presets.

Right now the setup marks the account open, launches the app with AppStart.launch(), logs in with AppStart.logIn, and waits for page 11605 before pressing the bank-to-stock title entry. DepositSelectorManager is a singleton that is loaded once. Because it outlives a test, the preset amounts the deposit screen offers depend on what earlier tests did in the same process, not on what a first start shows. That makes any assertion about the preset choices order-dependent.

The fix is to call DepositSelectorManager.getInstance().load() right after launch and before login, so the presets are as they are at a first start. I keep it in the test rather than changing the manager's lifecycle, because production code loads it once on purpose. I still need to check that load() really replaces any amounts already held instead of merging into them. A test should pin the preset amounts seen on the deposit screen whatever order the tests run in.